Coroutine bodies such as BloodSugarBinder's p start by handing the resume result to jc.z1_2.x, an opaque helper whose name says nothing about what it does. Readers cannot tell that this is the standard result check. The step should read clearly, with the same behaviour.

In BloodSugarBinder.p, the first statement passes the incoming result object to z1_2.x before the header is filled from the fragment's shared prefs and the captured reading. Judging by where it sits at the top of a suspend body, that call is the usual check that rethrows a failed result. The name gives no hint of this. I'll call kotlin.ResultKt.throwOnFailure instead, drop the jc.z1_2 import and import ResultKt. I'd rather use the library call than rename or wrap the helper, because that states the intent directly. I still want to confirm that z1_2.x really does the same thing and nothing more.

The same pattern appears in many sibling coroutine classes, such as UpdateHistoryAdapterJob, AdviceCardBinder and ReminderDetailFinisher. They should switch together so no caller of z1_2.x is left behind, and whether z1_2 can be removed entirely needs a check. A test should confirm two things. A failure result passed to p rethrows its exception before any view is touched. A normal value still returns Unit.INSTANCE after binding the reading.